In the messages list, pulling to refresh right after a load-more can leave the list wrong. It may keep the appended page, or the refresh spinner may not stop. A refresh should always bring back just the first page and then finish.

The messages fragment shows its first page of three rows, and a load-more appends the next page to reach six. When a refresh starts while the load-more footer is still up, the two requests probably share one page counter and one completion path. The refresh reply can then be treated like a load-more reply and appended to the list. Or the refresh is never marked finished, so the spinner stays. The same kind of overlap between requests is being tightened across the app, where a tap or reply that arrives before the first reply is dropped.

I want a refresh to reset the paging, replace the list, and always end its own refreshing state, whatever load-more is doing. In the test I keep the existing check on "biaoti2". Then I drive autoLoadMore and expect six rows. Then autoRefresh, expecting three rows and isRefreshing false.